The rotation listener, which pushes camera rotation changes either to each output of the effect processing node or to the camera controller, is written against short, unclear type and member names. Nobody can tell what it receives, which fields it reads or which method it calls on each output. Reviewers cannot check the rotation math, and the class does not line up with the CameraX surface-request API it is meant to implement. I want it expressed in terms of the real CameraX types and methods, with the comments reworded to match. Its behaviour for both kinds must not change.

Today the class implements an interface named `adq`, and its single method `a` receives an `adp`. For a nonzero kind it walks the source map as `Map<ald, ala>`. For each entry it computes `displayInfo.b - key.e`, negates that when `key.f` is set, reads `ait.a` into an unused `RectF`, and calls `value.j(ait.a(n))`. The kind-0 branch also reads `displayInfo.b` as the rotation it passes on. The math is plain enough: input rotation minus the output's rotation, flipped when mirrored, then wrapped. The names hide it, though, and a maintainer can't check it against CameraX.

From how they are used, the pieces probably map as follows. The interface is `SurfaceRequest.TransformationInfoListener` and its callback is `onTransformationInfoUpdate`. `b` is `getRotationDegrees()` on the transformation info. The map key is `SurfaceProcessorNode.OutConfig`, with `e` and `f` being `getRotationDegrees()` and `getMirroring()`. The value is `SurfaceEdge`, and `j` is `updateTransformation`. `ait.a` is `TransformUtils.NORMALIZED_RECT` and `ait.a(int)` is `within360`. I want to keep the logic exactly as it is and only change the types and member calls, rather than reshape the loop. That way a reviewer can confirm the rename line by line. The unused `transformRect` local stays, along with the `effectPipeline.getClass()` null check and the unchecked map cast. A nonzero kind paired with a non-map source should still fail with a ClassCastException, and the class comment needs to name the new key and value types.

Other code that builds this listener with a map, or that depends on the old interface, will need the same type names, and I still have to check those call sites. A test should pin the wrapping. Input 90 against output 0 should give 90 to `updateTransformation`. The same input with mirroring should give 270, because `within360` maps -90 into range. A case where the output rotation is larger than the input should also land in 0–359. For kind 0, the controller should receive the info's rotation degrees unchanged.